The static field on GameScreen named commandCode does not hold a command. It holds which screen the game is on: title, main menu, story map, in-game menu, match. The misleading name makes code and tests harder to read. It should be renamed to say what it means.

GameScreen.commandCode is compared against values such as -3, -15, -8, -16, 4 and -104. The tests and Emulator.toMainMenu use these to tell the title, main menu, story map, in-game menu and match screens apart. GameVars uses it for the same purpose, for example in drawBackground and when deciding whether a popup draws. It is a screen identifier, and calling it a command code invites confusion with actual soft-key commands. I'll rename it to screenCode. It is a plain rename with no change in values or behaviour. A comment in GameVars still says "Command 4 pages three lines", which probably deserves a wording look.

Every reader and writer has to move together, or the build breaks. That covers GameVars, Emulator.toMainMenu, Emulator.restart (which assigns -3), MenuTest, InGameMenuTest, MatchTest and StoryTest. GameScreen itself and any other game classes that touch the field still need checking. No new test is needed. The existing tests already pin the screen transitions, and they should still pass with the same expected codes.